InAppManager keeps a private list of purchases that nothing ever fills, because the store's billing service here always answers unpaid. The dead state misleads anyone reading it into thinking purchases are tracked. It should go, while callers keep working unchanged.

Right now InAppManager holds a private ArrayList of purchase ids. Its only use is consumeAllPurchases clearing it. Since the field is private, only this class could add to it, and nothing here does. The class comment already says no purchase is recorded unless the store reports one, and the store never does. I'll drop the field and the java.util.ArrayList import, and shorten the class comment to say plainly that nothing is recorded.

I'm keeping consumeAllPurchases as an empty method with a short comment rather than deleting it. Callers probably invoke it on the reset path tied to the inAppReset config value, and removing it would ripple into them for no gain. getInstance and the reset getter stay as they are. The same dead-state cleanup goes into the sibling managers: NotificationsEngine, LocalizationManager and AccessibilityManager. Before removing those members, I should check they have no remaining callers. A test should pin down that consumeAllPurchases still runs without error and that the reset flag is still read from the internal config.